On the live list screen, pulling up to load more breaks once a page request fails. The page number has already been advanced, so the next pull asks for the page after the one that failed, and that page's items never appear. After a failed request, or one that returns an empty body, the pull-to-refresh spinner also stays up. Wanted: a failed page is retried on the next pull rather than skipped, and the refresh indicator always finishes. A debug log in the item-click handler should also stop reading a model that may be stale or null.

Right now onPullUpToRefresh increments page unconditionally and then calls requestService(). If the request fails, onFailure only sets the state view to 2, so page stays advanced. The next pull advances it again, and one page of results is silently lost. onRefreshComplete() is only called inside doCommand, and only when data is non-empty, so both a failure and an empty response leave the PullToRefresh widget stuck in its refreshing state.

I'll track whether the last page request failed with a boolean that is set in onFailure and cleared in onHandshakeSuccess. The pull-up handler then only bumps page when the previous attempt didn't fail. I could instead decrement page in onFailure, but that also applies to a pull-down failure, which probably resets page elsewhere and shouldn't be touched. A flag keeps the logic local to the pull-up path. I'll also call listView.onRefreshComplete() in onFailure, and move the call in doCommand above the empty check so every success completes the refresh. The empty-body case still leaves the list and paging state alone, as its comment says. The click handler's Log.e reads mLiveListModel.getData().size(), which reflects only the last response and could be null after a bad parse. Logging mData.size() matches what the index i actually refers to.

A test should fail a page request, pull up again, and assert that the same page number is requested. After a later success, a pull should advance normally. The spinner should stop after a failure and after an empty success.